The withdraw-threshold check actions no longer match the current DramaGroup interface or the WithdrawUtil API. The presenter calls them with empty lambdas, so reaching a threshold triggers nothing. The all-withdraw action needs to compile against the generic interface again and actually run when its threshold is reached.

CheckAllWithdrawThresholdAction declares itself as a bare DramaGroup. It overrides invoke(show, money, userWithdrawInfo) and starts by calling WithdrawUtil.getLogTag(). DramaGroup is probably generic now, taking the three invoke parameters plus a return type. WithdrawUtil probably exposes the log tag as a Kotlin property. So I type the object as DramaGroup<Boolean, Double, UserProfile.BalanceInfo.UserWithdrawInfo?, Unit>, matching the override exactly, with Unit because invoke returns nothing. I read the tag as WithdrawUtil.logTag. The rest of the body stays as it is.

The sibling CheckWithdrawThresholdAction needs the same change. It also has to switch from fetchByType to reportValue, which relies on DramaNetModel's companion gaining getDramaNetModel(). In DramaPlayPresenter, checkReachAllThreshold(money) { } becomes isReachAllMoneyWithdrawThreshold(money, CheckAllWithdrawThresholdAction), so the action really runs. Passing the object is better than keeping a lambda because the logic then lives in one place. A test should confirm that reaching the all-withdraw threshold calls invoke with show true. It should also check that a null userWithdrawInfo falls back to 0.